On the splash screen, a failed configuration fetch at startup, or a failed authorization, leaves the user on a splash with nothing happening and no explanation. When either step fails, the user should get a short error message saying which step failed, and the splash should close instead of hanging. Without this the user cannot tell whether to wait or to restart.

In SplashActivity, the ondone callback passed to FetchConfiguration.fetchConfig only acts when status is true. It then starts HomePageIntializer and eventually calls finish. When status is false it does nothing, so the progress dialog stays up and the activity sits there. onFailureAuthorization is similar. It calls stopDialog but shows nothing and does not finish, so the user is left on a dead splash screen.

For the configuration failure I add an else branch that calls stopDialog, shows an "Error in configuration" toast and calls finish. I guard it with !isFinishing(), because the fetch's error path may already close the activity with its own message, and I don't want a second toast or a second finish. I still need to check in FetchConfiguration whether that path really finishes the activity. For authorization I keep stopDialog and add an "Error in authorization" toast plus finish. A test should cover three cases: a false status shows the config toast and finishes; a false status when the activity is already finishing adds no second toast; an authorization failure dismisses the dialog, shows its toast and finishes.